A second call to HTAdvertModule.initAdvert with a new link and picture still shows the first advert, and tapping it answers the old link. Each call should show its own picture and link, so repeated adverts don't send users to a stale page.

Right now, when the bitmap is ready, HTAdvertModule's run() builds an HTShowAdvertDialog only if progDlg is null. It then shows whatever dialog it has. So the first dialog is cached for the module's lifetime, and later goUrl values and bitmaps never reach it. Tapping advert_Iv keeps answering the first link. I could add setters to the dialog to swap its picture and link. But the dialog also takes context and moduleContext at construction, and those can differ per call. The simpler route is to dismiss any existing progDlg and build a fresh dialog each time, with this call's bitmap, context, moduleContext and goUrl. The null bitmap case stays as it is: nothing is shown.

The test should call initAdvert twice with different goUrls against the same picture, tap after each, and expect the second tap to answer the second link, not the first.